The tiered-price helper in the cart sub-adapter is hard to read. Its spec parameter is called `tmp`, and the unit conversion factor is a local called `tmpValue`. Someone reading the step-price matching has to work out what each one means. I'd like these renamed to say what they are, and the javadoc updated to match. Behaviour must not change at all: the same step price is chosen, and the method still falls back to the original price when no tier matches. Other adapters are getting similar naming cleanups.

Right now `calcChosenPrice` takes the original price, the order quantity and a `MCartOfflineOptionsModel` called `tmp`. It walks `tmp.number_price` and reads each tier's bounds. An empty start is treated as 0 and an empty end as `Double.MAX_VALUE`. It then works out a factor called `tmpValue`, which starts at 1. If `tmp.units` is "container_units" and the goods have a `conversion_number`, the factor becomes that number. If the units are "middle_units" and `base2middle_unit_rate` is set, it becomes that rate instead. The factor is multiplied by `odd_number`, and the first tier whose inclusive range contains the result gives the price. None of this is wrong; the names just hide the meaning. `tmp` is the selected spec option, and `tmpValue` is a unit conversion rate.

I'll rename the parameter to `option` and the local to `unitRate`, and change the javadoc `@param` to match. A broader refactor could pull the rate calculation out of the loop, since it never depends on `np`. That would be a behavioural restructuring, though, and this change is meant to be a pure rename. So the loop body keeps its shape, and the comparisons and the `break` are untouched.

The rename has to cover every use: the null and size check, the loop source, both units comparisons, and the multiplication. If any `tmp` were left behind, the code would not compile, so the compiler catches mistakes here. Callers are unaffected because Java parameter names are not part of the call site. A quick regression test is still worth having. It should check that a container-unit option with a conversion number picks the tier covering the converted quantity, that the boundary values are matched inclusively, and that the unconverted case still uses a factor of 1.